The games menu (the maker's other games, shown over the settings menu) has been reworked: its panel, its menu entries, the message bar and the label formatter have all moved to new types and packages. The store-link touch handler still refers to the old ones, so it no longer builds against the rest of the app. It needs to work with the reworked menu and behave exactly as before. A left swipe or the back button closes the menu, and tapping an entry opens that game in Google Play. When offline, any open message is cleared and a "Could not connect to Google Play." error appears.

Right now `d` casts the touched sprite to `MenuPanel` and hit-tests `menu.backButton` and then each `MenuEntry` in `menu.menuItems`. It calls `press()` and `release()` on the hit button and reads its `code` to tell the back button (96) from a store entry. The offline path builds its text with `widgets.LabelFormatter.format`, takes `gD.snackbar` as a `MessageBar` and calls `dismiss(3)`. Other classes already use the new names. The menu touch handler and the main touch handler now read `sp.id`, call `onPress()`, import `widget.LabelFormatter` and hold a material `Snackbar`. This handler is the one left behind.

The new games panel has the same shape this handler expects. It has `backButton` with id 96, a `menuItems` list of `ui.menu.MenuItem` carrying the entry codes, and `refreshScroll` is probably still there. So I keep the logic and only retarget it. I cast to the new panel, iterate `MenuItem`, and call `onPress`/`onRelease`. I read `id` instead of `code`, use `LabelFormatter.getString` with the same resource, fallback text and activity, and call the material `Snackbar.dismiss()`, which takes no reason argument. I considered keeping the old names alive through thin wrappers, but that would leave two parallel menu APIs for no benefit. A direct rename matches what the sibling handlers did.

One thing still needs a look. The back button is an `IconSprite` while the entries are `MenuItem`, so whatever type `pressedButton` is declared with must offer `onPress`, `onRelease` and `id` for both. I also need to check that `gD.snackbar` is now declared as `Snackbar`. Nothing else should move. The swipe test stays `(downX - x2) > 20f * getMinDimension()`, and the 96 check stays. The delayed post of the error through `g_2` after 100 ms also stays, as does returning false when offline. The old `dismiss(3)` passed a reason code that the material call drops. That seems harmless for an error that is shown right after, but it is worth confirming that no dismiss callback depended on it.

A test should pin down the outward behaviour. Pressing then releasing on the back button closes the games menu. Releasing on an entry dispatches its code toward the store. A left swipe past the threshold releases the pressed button without acting on it. With no connection, an existing snackbar is dismissed and the no-internet message is posted after 100 ms instead of any intent being tried.